When the server returns a picture without its ratio and path fields, the parsed picture does not keep its intended defaults. The ratio probably comes out as 0, which the app treats as a 4:3 frame instead of "no frame", and the image path probably comes out null instead of an empty string. Such pictures should keep the defaults: ratio -1 and an empty path.

My guess at the cause is that Gson builds PicDetailBean without running Kotlin's default values. When a class has no no-arg constructor, Gson probably allocates the object directly and never calls the constructor. Any field missing from the JSON then stays at the JVM zero value. For ratio that is 0, which the UI reads as 4:3. For imagePath it is null, even though the Kotlin type is non-null, and that can fail later far from where the parsing happened. The simplest fix is probably to give every constructor parameter of PicDetailBean a default, so Kotlin generates a no-arg constructor that Gson will use and the declared defaults apply. I'd rather do that than write a custom deserializer or make the fields nullable and patch every caller. I still need to check that each field has a sensible default and that nothing depends on the current constructor shape. A JSON value that is explicitly null would still override the default, so this only covers absent keys.

For the test, I'll extend the existing blurred-prompt test in PicResultTest. I'll parse a JSON object that contains only an id and assert that ratio is -1 and imagePath is "". A short comment will explain why -1 matters and why 0 would be wrong.